The cart screen has two problems. Building the order notification and its dismiss action fails on newer Android versions, because those versions require every PendingIntent to declare whether it is mutable. Separately, removing out-of-stock items from the cart misbehaves. A second removal re-sends the listings from the earlier one along with the new ones, and sometimes nothing is sent at all, depending on what the last add-to-cart call did. Notifications should appear normally, and each removal should send exactly the current out-of-stock listings.

Today the order notification's tap intent is built with only `PendingIntent.FLAG_ONE_SHOT`, and `createOnDismissedIntent` passes flags 0 to `getBroadcast`. Neither call states a mutability flag, which newer Android releases reject, probably because the app now targets one of them. Nothing here needs to be filled in or changed by the system after creation, so I add `FLAG_IMMUTABLE` to both calls rather than `FLAG_MUTABLE`. I keep `FLAG_ONE_SHOT` on the tap intent. For the dismiss intent I deliberately leave out `FLAG_UPDATE_CURRENT` to keep the scope narrow. The doc comment says the first notification's extras survive "with flags 0", which will no longer be literally true, so I reword it to say "without FLAG_UPDATE_CURRENT".

In `removeOOSItems` the loop appends one `{"listing_id", "qty": "0"}` entry per out-of-stock listing to the field `jsonArray`. That field is never reset, so a second call still carries the first call's entries. The fix is to start a fresh `JsonArray` at the top of the method. A local variable would also work, but other code may read the field, so resetting it is the smaller step. On the presenter side, `removeOOSItems` reuses code 1. That path only sends the array when `isRemove` is false, and `isRemove` keeps whatever the last `addtocart` set. I clear `isRemove` inside that method so the removal always goes out.

The activity also needs `navigationView` bound in its view setup alongside the other drawer views. Tests should check three things. Calling `removeOOSItems` twice sends only the second list. A removal after an `addtocart` call that set `isRemove` still sends the array. Both notifications build without throwing on a recent API level.